Saving or loading a document, or storing an image, can leave file handles open when something goes wrong partway, for example when a stream wrapper cannot be built or a write fails. Leaked handles pile up and can keep files locked. Every file opened by these operations should be closed on both success and failure.

When saving, the FileOutputStream is created inside the try, but the finally block only closes objectOutputStream. If the ObjectOutputStream constructor throws, for example while writing its stream header, the raw file stream is never closed. Loading has the same shape: the finally block closes objectInputStream only when it is non-null, so a failure while building it leaks the underlying fileInputStream. The image writer calls write and then close in sequence, so an exception from write skips the close.

I could switch to try-with-resources, but keeping the current explicit try/finally style changes less. When the wrapper exists, closing it also closes the wrapped stream, so I close the raw stream only as a fallback. For saving, I hoist fileOutputStream out of the try and null-check it, because its own constructor may fail. For loading, I still need to confirm that fileInputStream is opened before the try and can never be null in the finally. The image write just needs a try/finally around write. Tests should force each wrapper construction and write to fail, then check that the underlying stream gets closed.